The sign-up tests press buttons by calling performClick on views they look up directly, then reach into the latest dialog and click its confirm button the same way. This can pass even when a real user could not tap the control. The tests should press controls the way a user would. They should also check that the top area of the sign-up screen leads back to the activity's detail.

At the moment confirmSignUp finds R.id.fpl_registration, calls performClick, grabs ShadowDialog.getLatestDialog(), clicks R.id.dialog_confirm and then calls Phone.follow(detail) to get the next activity. The main sign-up test repeats the same sequence inline. It still needs the dialog itself to assert the conditions text in dialog_content. performClick bypasses whether the view is visible, enabled or actually reachable, so the test does not prove the flow works for a person. The neighbouring tests are moving to Phone helpers that act through the view by name. These tests should follow the same route: a click helper keyed by the id's name, and a helper that taps inside the current dialog and follows to the resulting activity. Both confirmSignUp and the inline test use them, so the two paths stay identical.

I keep the getLatestDialog lookup in the main test, because the "报名条件" content check needs it. The click on dialog_confirm moves into the dialog helper, and that helper returns the RegistDetailActivity. The existing assertions on the class, the number "S201" and the score of "20" stay as they are. The test should also cover a behaviour that is currently unchecked: clicking lv_top_layout on the sign-up screen should return to the detail. Asserting signUp.isFinishing() captures that without depending on how the back navigation is implemented.